Several test classes each carry their own copy of the same helpers: waiting out the 600 ms double-tap guard on the main looper, and digging the work bench's health-check presenter out of PortalWorkBenchFragment by reflection. ApprovalTest even borrows the presenter lookup from the attendance tests' Attendance class. Consolidate these into the shared test support so every suite uses one version.

Right now ApprovalTest idles the main looper for Duration.ofMillis(600) itself to get past the tap guard. It then calls Attendance.workBenchPresenter, which finds the PortalWorkBenchFragment and reads its healthCheckPresenter$delegate Lazy by reflection. OpenAppTest does the same lookup a different way, through the getHealthCheckPresenter method. Taps, Tabs and Attendance each idle for 600 ms on their own. Having two reflective routes to the same presenter is fragile. ApprovalTest also depends on another test class's helper.

I'm moving the pause and the presenter lookup into AppRun as pause() and workBenchPresenter(main). Tabs.freshTap also uses AppRun.forgetLastTap() in place of its own ClickUtils.lastClickTime reset. With that, this file no longer needs the Looper and Duration imports, and it calls AppRun directly. OpenAppTest keeps its isViewAttached assertion on top of the shared lookup. The behaviour has to stay the same: the pause still has to be long enough for the guard, and the lookup still has to fail loudly when there is no work bench. The existing test, which checks that openApp leads to AttendanceApplyActivity, covers the pause and the lookup when a work bench is there.